The view-binding classes, TrackerItemLayoutBinding among them, look up their layout and view IDs through com.ms.engage.AppResources (AppResources.layout and AppResources.ViewIds). Every other resource reference goes through the module's generated R class. Two sources for the same IDs are inconsistent and could drift apart. The bindings should resolve layouts and views from R, so the IDs always match the inflated XML.

Today TrackerItemLayoutBinding inflates its row with AppResources.layout.tracker_item_layout. Its bind method then checks pinIcon, trackerIcon, trackerName and updateAt in order, each through AppResources.ViewIds, and breaks out of the missingId block on the first null so the exception can name that view. The binding logic is sound. The concern is where the integer IDs come from. AppResources is a separate holder, and whether its values stay identical to the aapt-generated R constants still needs a look. Pointing straight at R.layout and R.id ties each lookup to the resources that are actually compiled. I am not changing AppResources itself, because the fix belongs in the callers, not in a second table that has to be kept in sync.

The same swap applies to ItemQuizBinding, ItemSurveyBinding, NotesBaseItemBinding, ActivityAcknowledgedAlertBinding and the other bindings that import AppResources. The import changes to com.ms.engage.R, and each reference moves to its R equivalent under the same name, including snake_case ones like note_icon and three_dot_icon. The check order, the ClassCastException behaviour for a view of the wrong type, and the NullPointerException when attachToParent is true with a null parent all stay as they are. A test should inflate tracker_item_layout, bind it, and confirm all four views are non-null. A second test should remove one of the IDs and confirm the exception names that view.